The five-element view in the ending card does not line up with the names the rest of the view hierarchy uses for touch coordinates and for the widget click callback. The surrounding ending card has moved to the OnADWidgetClickListener callback type. This view's click handler should read the same touch fields and forward to the same listener type, so clicks on it still report correctly.

Right now onClick in EndingCardFiveElementView builds an AdConfig from rawTouchX and rawTouchY plus touchX and touchY. It then hands that config to a listener typed as AdWidgetClickListener and read from the adWidgetClickListener field. EndingCardView is switching its setBtnClick and bindClickListener signatures to OnADWidgetClickListener. So this view should store and call that same type, in a field named clickListener. The raw coordinates should come from touchRawX and touchRawY. Those are probably declared on AdLayout or elsewhere in the class, and I still need to check where.

I am keeping the rest of onClick as it is. It still sets the area and jump through NativeManager, still calls ButtonJsonUtils.attachViewInfo, and still guards against a null listener. The setter that fills clickListener needs a look so that it really stores an OnADWidgetClickListener. A test should click the view and check two things. The listener must receive the view, and the AdConfig must carry the recorded raw and local touch positions with ClickType.NORMAL. With no listener set, the click should do nothing.